The teacher-application screen, where a user applies to become a dance teacher, calls its list adapter and toast helper through short names like `b`, `d`, `L0`, `t`, `v` and `n_2.A`. Nothing in those names says what they do, so the screen is hard to read, review or change safely. I'd like the screen to use the libraries' descriptive public calls for item clicks, child clicks, adding and removing rows, and showing a toast. Nothing the user sees should change: the upload list, the six-work limit, the validation messages and the status view should all behave exactly as they do now.

Right now the activity wires up its `UploadVideoAdapter` with `uploadAdapter.b(new g_2() { a(adapter, view, position) })` for taps on rows. It uses `uploadAdapter.d(new e_2() { a(...) })` for taps on child views, and `L0(position)` to drop a row. It uses `t(0, bean)` to put a freshly picked video at the front and `v(bean)` to append the add-button entry. Every message goes through `n_2.A(text)`, including the six-work limit, the cloud-video check, the size-limit check, the upload failure and the five validation checks. The behaviour is sound, but a reader has to work out from the call sites what each of these names means.

The shapes make the mapping clear enough. `g_2.a` takes `(BaseQuickAdapter<?, ?>, View, int)` and is the row-tap callback, so it is `OnItemClickListener.onItemClick` registered with `setOnItemClickListener`. `e_2` is filtered by `R.id.iv_delete`, so it is the child-click listener. `L0` takes a position and removes a row, so it is `removeAt`. `n_2.A` only ever gets a message string, so it is `ToastUtils.show`. The fragments being converted in the same pass follow the same pattern, with `f_2` being the child long-click listener and `k_2` the load-more listener. That gives me confidence the mapping is consistent across the project.

I'm switching straight to the library's public names rather than adding a local toast helper or a thin adapter subclass that hides the cryptic calls. A wrapper would only add another layer to read past. The library names already say exactly what happens, and using them keeps this screen in line with the other screens being converted. The listener bodies, the `isAddBtn()` check, the `iv_delete` id check and every message string stay exactly as they are.

The overloads need the most care. `t(0, bean)` inserts at index 0, so it has to become `addData(0, ...)`. That keeps the add button last while new works appear first. `v(bean)` in the reset path appends, so it becomes the single-argument `addData(...)`. Mixing these up would push the add button to the front and break the `size() - 1` arithmetic behind the "size - 1 >= 6" limit and the "size() < 2" validation check. The status path removes `size() - 1`, which is the trailing add button, and that must stay `removeAt` at the same index. I also need to keep the raw `BaseQuickAdapter` parameter on the child-click override so it still matches the interface.

Beyond the listener and toast imports in this file, I still need to confirm that the adapter library version in the build actually exposes `setOnItemClickListener`, `setOnItemChildClickListener`, `removeAt` and both `addData` overloads. I also need to confirm that the toast library exposes a static `ToastUtils.show` that accepts the hint `toString()` results. After that, I'll search for any leftover `n_2` or `f0.` references elsewhere in the project, since other files probably still use them.

A clean compile is the first check. After that, a manual or instrumented pass should confirm several things. Tapping a work row does nothing, while tapping the add entry asks for permission and opens the picker. Tapping the delete icon removes the right row. A picked video lands first with the add entry still last. Trying to add a video when six works already exist shows "最多只能上传6个作品". Submitting with empty fields shows the same messages in the same order as before. Resetting the form restores the add entry, and a pending or rejected status hides it.